The profile screen does not hold up when the server turns a request down, for instance after the login has expired. A rename should leave the old nickname showing. A failed avatar upload should not leave the loading spinner on screen. Reopening the profile should tell the user "登录已失效，请重新登录". The sex picker should open with the current choice already checked, and confirming it without changing anything should do nothing: no request and no toast. Each refusal should show exactly one message, so people know what happened and the profile on screen stays true to what the server holds.

The profile screen, MyMessageActivity, edits the nickname, sex and avatar through server calls. The existing test already covers the happy path: it renames to 李雷 and then taps the sex row and picks the first item, which saves "1" and shows 男. What nothing checks yet is how the screen behaves when the server says no. It is also unchecked whether the sex dialog knows the current value. I probably need to adjust the activity itself so that a refusal never updates the views. The spinner (skv) should be hidden on every outcome, and each refusal should toast once. Which code paths need touching still needs a look.

For the sex picker, by the time the dialog opens the saved sex is "2" and the row shows 女. So the dialog should come up with position 1 checked. Pressing the positive button with that unchanged choice should be a no-op. I reset ShadowToast before the click and expect no toasts afterwards, with saved("sex") still "2" and the label still 女. A no-op is hard to wait for, so I cannot use waitUntil. Instead I sleep briefly and then idle the main looper. That gives any stray request or toast a chance to show up before I assert. After that, the existing step of picking item 0 and waiting for "1" still runs, so the real change path stays covered.

For the refusals, I set api_token to "expired" and reuse the existing rename helper. I wait for the first toast and check that nick_name still shows PHONE rather than 小李. For the avatar, the spot that most likely leaks is the spinner. I write a small PNG to the cache directory and register it as a content URI on the shadow content resolver. Then I call onComplete with that URI directly. That skips the pop-up and camera intents, which the other test already exercises. After the second toast, skv must be GONE. Finally, reopening MyMessageActivity loads the profile with the bad token. It should produce a third toast whose text is the expired-login message.

Counting toasts, rather than only reading the latest text, matters here. The counts 1, 2 and 3 show that each refusal reports once and that no step adds extra messages. Otherwise a duplicate could hide behind the same text.

I also need new imports: DialogInterface for the button constant, Looper for idling, View for the visibility constant, and ShadowToast. The other suites are getting similar refusal tests in the same spirit, for addresses and shop search, so this fits one consistent rule. A refused answer leaves the screen as it was and tells the user.